The Robolectric game tests serve files straight out of the stubs/data folder in the repository. That stops any test from changing what the server hands out, such as corrupting a file, deleting files or moving the list, without damaging the checked-in stubs and leaking into later tests. Each test should get its own changeable copy of the served data that is cleaned up afterwards. The base class should also paint graphics for real in every test, so a test can capture the game screen and check pixels. These gaps block tests for update checks, MD5 retries and broken lists.

Right now `startServer` in the shared `GameTest` base starts `GameServer` on whatever `dataFolder()` returns, which is `new File("stubs/data")`. Subclasses read expected bytes through that same folder. Every test therefore shares the real repository directory. A test that writes into it, for example flipping a byte in item1.png or moving listtry/list.txt, would change the stubs for every later test and for the working tree.

I want each test to serve from a private copy. A JUnit `TemporaryFolder` rule fits here: it is created before `@Before` runs and removed afterwards, so `startServer` can make a "data" folder inside it, copy the stubs in, and point the server there. I keep the copied folder in a `data` field so tests can also list or delete everything in it, which is what the planned "second launch finds nothing to fetch" check needs. Overriding `dataFolder()` per test would not solve the sharing problem, so I am dropping that method. `TDownloadFiles2Test` calls it and has to move to the new accessors. Any other subclass that overrides or calls it still needs a look.

For the copy I walk stubs/data with `Files.walk`, skip the root, and map each entry to a path under `data` by cutting off the first 11 characters, which is the length of "stubs/data/". The walk visits a directory before its contents, and `Files.copy` on a directory creates an empty one, so listtry/ exists before listtry/list.txt is copied into it. Cutting by length rather than splitting on '/' should also survive a backslash separator. It does depend on the working directory being the module root, just as the old relative path did.

Two small helpers go in the base class: `served(name)` for the copy the server hands out, and `stored(name)` for the app's storage path. TDownloadFiles2Test was building those paths itself. I am also pulling the lookup of the game view out of `touch` into `gameView()`. A screen-capture helper can then size a bitmap from that view and draw it, while `touch` keeps sending its events to the same child view as before.

`TGeneralMapTest` already sets `@GraphicsMode(NATIVE)` on itself. I am moving that annotation to `GameTest` so every game test paints for real, and removing it from the subclass. The tests should pin down three things. Changing a served file affects only that test. The downloaded files match their served counterparts as listed in listtry/list.txt. And a pixel read from the drawn game view shows the focused frame color.